The report test fixture can only act as the host for one service: it finds a started LogcatRecordingService, lists it as running and builds it. The reportold recording test and the example app each repeat that host setup by hand with their own intents, ActivityManager service lists and storage stats. That copied setup drifts apart and clutters the tests. The fixture should be able to run and end any started service, with a clear failure message naming the service that was not started, so that every caller shares one way of doing it.

Today runRecordingService pulls started intents from the shadow Application. It skips any whose component is not LogcatRecordingService, for example a bound service. If none matches it throws "LogcatRecordingService was not started". Otherwise it sets the ActivityManager's running services to that one component and returns a created, started controller. endRecordingService accepts only a LogcatRecordingService controller, clears the running list and destroys the service. The logic does not depend on the class at all, yet the class is hard-coded everywhere. That is why reportold's LogcatRecordingTest has its own intent lookup, its own running() helper and its own Robolectric.buildService call.

I'll make a generic runService(app, Class<T>) that takes the class as a parameter and does exactly what the current body does. The error text will use type.getSimpleName(). I'll keep runRecordingService as a thin delegate so existing callers don't change. I'll make endRecordingService generic over any Service rather than adding a second ending method, because nothing it does is specific to one class. I prefer a Class parameter to letting callers pass an intent: the fixture should stay responsible for skipping unrelated started services, including intents queued before the one we want. Note that the skipped intents are consumed.

Other changes go with this. The reportold test switches to ReportFixture.runService, freeSpace, deviceLog and waitFor, and drops its manual StatFs, ActivityManager and intent code. The example app's reportRecording uses the fixture helpers the same way. A test should check two things. First, a reportold recording started through LogRecord is found and reported as running via checkIfServiceIsRunning. Second, ending it empties the running list, and a missing start fails with the service's simple name in the message.